Many screen tests each carry their own private copy of the same polling helper that waits for a condition while pumping the main looper. The copies have drifted: some only idle the looper, others also advance its clock by 50 ms. Tests should share one waiting behaviour so they stay consistent and easy to maintain.

In PrivacySettingsTest, waitFor polls the BooleanSupplier up to 200 times, sleeping 50 ms and calling shadowOf(Looper.getMainLooper()).idle() each round, then asserts the condition with assertTrue. FriendsOfUserTest, BelranixIdTest, DeactivateAccountTest, PassportTravelTest and ShareBelranixIdTest have the same loop but use idleFor(Duration.ofMillis(50)), while BlockedUsersTest and PointsPurchaseTest use plain idle(). A test whose screen relies on a delayed post could pass under one variant and time out under the other, so I want one shared waitFor in MainScreensTestSupport that every test statically imports, rather than patching each copy.

The shared helper probably throws Exception, so openScreen here and openPointsScreen in PointsPurchaseTest widen their throws clause from InterruptedException. Each file then drops imports only the old helper needed: Looper, and shadowOf or assertTrue where nothing else uses them. DeactivateAccountTest still imports Looper, and it and several others keep shadowOf, which probably means other code there uses them; that needs a check per file. The tests should keep passing, and a condition that never becomes true should still fail at the end of the wait rather than hang.